When exactly two connection samples are recorded, the connect-times report prints "未连接" (not connected), as if nothing had connected. That is misleading, because two attempts did succeed. With two samples, the report should show the connection rate, both test times, the average, the longest and the shortest time, in the same style as the three-sample report. The zero, one and three-sample reports should not change.

Today the report depends only on `max_len`. With 3 it prints the full report from `tenTime1`, with 1 it prints the rate and one time, and every other count, including 2, falls through to "未连接". The array setup follows the same pattern. One branch sets `tenTime1` to `tenTime`, and the general else branch loops over three slots setting each to -1, so with two samples the real times probably never reach `tenTime1`. So the two-sample gap sits in two places: the array is not filled, and the report has no case for it. I add a `max_len == 2` branch that sets `tenTime1 = tenTime`, plus a matching arm in the ternary chain, and I update the comment above it to describe the new rule.

The three-sample arm treats `tenTime1[0]` as the shortest time and `tenTime1[2]` as the longest, so the times are probably sorted ascending. For two samples I follow that and use index 1 as the longest and index 0 as the shortest. I should check that `tenTime` is really sorted, and that `averageTime` is correct, when only two entries exist. For the rate I round instead of using integer division, so 2 of 3 attempts shows 67%. This applies only to the new arm. The other arms keep their truncating division, so 1 of 3 still shows 33%. A test should check that two samples of three attempts give 67%, both times, the second as the longest and the first as the shortest. It should also confirm the one and three-sample outputs are unchanged, and that zero or four or more samples still give "未连接".